On the cart screen, pulling to refresh while the request fails leaves the swipe spinner turning forever. When nobody is signed in, both the loading indicator and the swipe spinner stay up. Both should stop so the screen doesn't look stuck.

The refresh method calls showLoding() whenever isLoaded is false. It only builds params and sends the cart request when mDataManager.isLogin() is true. With no login there is no else branch, so nothing ever calls hideLoding() or mSwipeRefreshLayout.setRefreshing(false). The indicator and the spinner both stay up. In the logged-in case, the callback's onFail only calls super.onFail(errMsg). That parent may deal with the loading dialog, though that still needs a look. It cannot know about this screen's SwipeRefreshLayout, so a failed pull keeps spinning.

The fix is small. In onFail I stop the swipe spinner right after the super call, and I add an else branch that calls hideLoding() and stops the spinner. The lists and totals keep their last state, as the existing comment says, and I extend that comment to cover this. A test should pull with the server down and wait for isRefreshing() to turn false. It should then clear the login flag, pull again and expect the spinner off at once. Finally it should open CartAct signed out and check that the loading view is not shown.